The status list screen no longer builds against the rest of the app. The ad request classes have moved to another package, and the base activity's ad settings fields, dialog helper and string resource all go by new names. The screen also still depends on small banner, placement and view-lookup wrapper classes that the other activities have stopped using. I want this screen brought in line with the others so the app compiles again. The behaviour must stay the same: the back-press interstitial counter, the AdMob or Facebook banner choice, the loading dialog and the Unity init.

Right now StatusListActivity counts back presses in the "COUNT_INTERS_BACK" preference. If the limit is below the stored count, it clamps the count down to the limit. When the count equals the limit, it shows the "Interstitial_Android" Unity placement and does not call super. Otherwise it increments the count and goes back. In onCreate it shows the dialog, syncs the "Status" request and then reads four static strings from BaseActivity. If the first one is "ON", it builds either an AdMob banner through the AdMobBanner/AdMobBannerView wrappers or a Facebook AdView, using FbPlacementUtils.concat for the placement id. requireView goes through ViewFinder, and three static helpers forward to superOnBackPressed.

The screen breaks because the code around it has moved. AdManager and AdRequest2 now come from the database package. The BaseActivity fields this class reads are probably now appOpenAdId, splashAdId, bannerAdId and rewardAdId, and the counter limit is exitLoadLimit. The delegate exposes showDialog rather than showDialogSafely, and the boolean is read from R.string.unity_test. The sibling activities I'm touching drop the banner, ViewFinder and FbPlacementUtils imports, so I'll stop relying on those wrappers here as well. I still need to confirm in BaseActivity which new field stands for which old one. I'll keep reading them in the same positions so str1 through str4 drive the same branches as before.

I'll call the SDKs directly instead of replacing one wrapper with another. The AdMob banner becomes com.google.android.gms.ads.AdView, written fully qualified because AdView in this file already means the Facebook class. The request becomes AdRequest.Builder().build(), so the TaggedDelegate builder is no longer needed. The Facebook placement becomes "" + str4, which keeps turning a null id into the text "null" just as a concat with an empty prefix would. requireView uses root.findViewById. That searches the whole subtree, which should be fine for these ids, but it's worth a look that no id appears twice. The exception message stays "Missing required view with ID: " plus the resource name.

I'll rename the placement field to interstitialPlacementId and keep its value. The static helpers become proceedWithoutAd, proceedAfterAd and proceedAfterAdFailure, which describe when the ad listeners call them, and I'll update the doc comments to match. All three still just call superOnBackPressed. StatusListAdShowListener, StatusListInitListener and anything else calling the old helper names will have to follow, and I still need to find those callers.

The counter logic itself doesn't change. The limit is read twice, the count is clamped only when strictly greater than the limit, the ad is shown only on exact equality, and the ad path never increments. onDestroy still only destroys fbAdView when the network string is "FB" and the view is non-null. Boolean.parseBoolean still treats anything other than "true", ignoring case, as false. Unity init still gets the application context.

A test should check three back-press cases. A count below the limit increments and goes back. A count equal to the limit calls UnityAds.show with "Interstitial_Android" and leaves the count alone. A count above the limit is clamped first. For the banner, the "ON" plus "ADMB" case should add a Google AdView with the configured unit id, "ON" plus "FB" should add a Facebook AdView, and any other status should leave the banner layout GONE. requireView should throw the same message for a missing id, and each renamed helper should reach the parent's back handling.